When the video encoder reports COLOR_FormatYUV420PackedPlanar, the frames it gets from the camera preview are laid out wrong. Today a PackedPlanar encoder is fed the same interleaved-chroma buffer that a SemiPlanar (NV12) encoder gets. The planar encoder then misreads the U and V data, so the streamed video shows garbled or wrong colours. A PackedPlanar encoder should get a planar I420-style buffer, the same kind a Planar encoder gets, for both YV12 and NV21 preview input. Each plane should still be turned 180 degrees.

In swapTo420p the converter is chosen from two things: the camera preview format (YV12 or NV21) and livingParameters.mediaCodecColorFormat. In both preview branches, the PackedPlanar case calls the same 180-degree semi-planar converter as the SemiPlanar case: swapYV12to420SP_180 for YV12 and swapNV21to420SP_180 for NV21. Those write interleaved chroma. A PackedPlanar encoder expects separate U and V planes, like COLOR_FormatYUV420Planar. So the chroma it reads is wrong, and that is the colour corruption.

The fix is to point the PackedPlanar cases at the planar 180-degree converters. For YV12 that is swapYV12toI420_180 and for NV21 that is swapNV21to420P_180. I assume these are what the Planar branches already use, but I should check that both exist with matching signatures before relying on them. I am not adding a new converter, because PackedPlanar and Planar share the same plane layout for these buffers. I also have to update the method's doc comment, which currently says PackedPlanar goes to the interleaved converter.

Nothing else changes. SemiPlanar keeps its interleaved converters, and any other encoder format still falls through to swapDefautTo420SP. A preview format other than YV12 or NV21 still writes nothing, so yuv420 keeps its old contents. A test should feed a small YV12 frame and a small NV21 frame with distinct Y, U and V values, with the encoder format set to PackedPlanar. It should check that the output matches the Planar output exactly: the full Y plane, then all of U, then all of V, each reversed. It should also check that the SemiPlanar output is unchanged.